The test helper that taps a view by its text does not work for rows in an AdapterView such as a ListView. The list's item-click listener never fires. Tests should be able to tap a list row by its label, for example to open a collected disease's detail page from My collections.

Today clickText finds the view whose text matches. If that view is not clickable, it walks up through the parents. On the way it handles the case of a word laid over an image inside a FrameLayout. Otherwise it stops at the nearest clickable ancestor and clicks it. A list row is usually not clickable itself, because an AdapterView sends taps through its own item-click listener. So walking up either reaches the list or root and does nothing useful, or it hits some unrelated clickable container. The MyCollectionsActivityTest now needs to tap a disease row and wait for DiseaseDetailActivity, so this gap blocks it.

While walking up, if the parent is an AdapterView, I take the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. This sends the tap the way a real tap would. A clickable view inside the row still stops the walk first, so buttons in rows keep their own handling. I check the AdapterView before the FrameLayout case. The doc comment should name the list row as a case. The collections test should show that the detail activity starts.